The wallet tests wait for a verification code by polling the backend's stored SMS code. If a code for that key is already stored, the wait ends before the screen has finished requesting a new one. The tests should instead wait until the app visibly shows that the code was sent, so they don't race or reuse a stale code.

Right now `withdraw` and the bank phone-validation test both block on `STORE.lastSmsCode(key) != null`. That condition only says that some code exists for the key. A code may already be stored before the current request, probably from an earlier withdrawal by the same user. The server may also store the code before the activity has handled the response. Either way, the test can type an old code, or type while the screen is still mid-request.

I'd rather wait on what the user sees. In `withdraw`, the get-code button goes disabled once the code is sent and its countdown starts, so I wait for `btn_get_smscode` to stop being enabled. `BankPhoneValActivity` apparently requests the code during setup with no click, so I wait for the "验证码已发送" toast through `ShadowToast`. The same pattern belongs in the misc withdrawal test and the oil-card `smsCheck`. One edge needs a look: the latest toast may still hold an earlier "验证码已发送", so the toast state should be fresh between tests. After the wait, reading `lastSmsCode` should give the code for this request.